The auto-mode selling loop builds a throwaway menu for every bag item, with an upgrade-tap entry, a reference to the upgrade screen and a Vector. None of it is ever used. This allocates garbage on each pass and makes the loop harder to read. It should only check names and sell.

Inside the loop over GameCharacter.bag in AutoModeThread, every iteration creates a new Vector. It reads UpgradeScreen.instance into a local that is never used, and it adds an ItemMenuEntry wrapping a new UpgradeTapAction for item2 and i2. The Vector is never opened, stored or returned, so all of this is dead work. The only behaviour that matters is the name check for "Thẻ mua bán" and the call through GameService.sell. I'm deleting those three statements rather than moving them somewhere useful, because nothing consumes them.

Constructing UpgradeTapAction or ItemMenuEntry could have side effects, so their constructors still need a look. If they just store fields, deletion is behaviour-neutral. Once the Vector goes, the java.util.Vector import has no remaining use here and can be dropped. SellJunkAction has the same leftover pattern and gets the same cleanup. A test should pin down that the same items are still sold for a given bag.